The JSON parsing loops in MedicationManageActivity give each array element the meaningless name `abc`, which makes the code that maps rows into list items harder to read and review. Related parsing code in other activities has the same kind of placeholder naming. Descriptive local names are wanted so the code is easier to maintain, with no change in behaviour.

Two loops in MedicationManageActivity walk a `jsonarray`. Each takes the element at index `i` into a local called `abc` and copies string fields into a HashMap that goes into `items`. The first loop maps `sortName`, `title` and `id` to the keys "title", "subhead" and "parentId". The second maps `name`, `eName` and `drugId` to "title", "subhead" and "Drug_Id". The name `abc` says nothing about what the object is. I am renaming it to `row` in both loops. I am not splitting out a shared helper, because the two loops read different fields and write different keys, and this is meant to be a rename only.

The rename stays local to each loop body. The map keys, the field names passed to `getString`, and the order of the puts all stay as they are, so the adapters that read "title", "subhead", "parentId" and "Drug_Id" are unaffected. I am doing the same kind of rename in the other activities' parsers. No new test is needed beyond checking that the lists still fill with the same data as before.